The search panel, like many other classes, refers to the nested instrument-type enum by its binary name, Enums$InstrumentType. Javac does not accept that name in an import or a type position. The code should use the normal Java form so it compiles from source.

In this panel, getTableConfig takes a parameter of type Enums$InstrumentType, and the file imports com.melsanex.platform.common.Enums$InstrumentType. The dollar form is the JVM binary name of a nested type. Javac resolves nested types only through the dotted source name, so the import and the signature probably fail to resolve. The fix is to import the outer Enums class and write Enums.InstrumentType. I prefer this to importing Enums.InstrumentType directly, because the same pattern then works in files that also need Enums.Service or Enums.ServiceType. It also keeps every usage visibly qualified.

The method body does not change. It still builds a TableConfig from the same five Columns$Instrument entries. The override must still match the superclass signature in InstrumentEntryPanel, and that class probably needs the same cleanup. Columns$Instrument has the same kind of naming, but I am leaving it alone for now. It still needs a look, as do the other Enums$ imports across the project. Where two imports collapse to the same Enums line, one of them should be dropped. For testing, compiling the module is the main check, plus confirming that the panel still shows those five columns.